The dock's timeline button does not work. Pressing it sends its sheet type to the editor, but building that sheet's content only knows the add-from library, the replace library and crop. Any other sheet type throws an IllegalStateException saying it is not in the build piece, so the timeline sheet fails instead of opening. Pressing the button should pause playback and open a sheet that shows the editor's current track editor. This matters because the dock's reorder feature depends on reaching the timeline, and right now it cannot be reached.

Kind 6 of AnimationLambda builds the content for EditorViewModel.openSheet by branching on the sheet type. An opensReplaceCall becomes an ItemWithLibraryCategory, a SelectMediaIntent becomes an ItemWithLibraryIndex, and a CropTool switches the engine's editor into "Crop" mode and returns null. Every other type falls into the final else and throws. The timeline button has no library or tool of its own, and it has no sheet type here yet. So I need a small sheet type for it, app.sheet.CameraCard, implementing ItemType with the same flags as the other sheet types. Kind 6 also needs a branch that wraps the view model's track editor in an AssetTypeInfo, which is the swappable content that holds it.

Before showing the timeline, playback should stop, so the branch first pauses the player controller. The chain of values to pause is viewModel.trackEditor, then its gestureHandler, then pause(). I treat that step as optional: if either the editor or the controller is null, I skip the pause rather than fail. Building the content is different. A timeline sheet with no track editor is meaningless, so I read trackEditor a second time and throw IllegalStateException("Required value was null.") if it is missing. I use that split instead of one combined null check, because a missing controller should never block the sheet from opening. A comment at the second read makes clear that the second read is intentional. The class comment also needs to list the timeline alongside the other branches that are built. All other kind-6 types still throw as before.

The test in EditorSheetTest should extend the dock scenario. It should create an EngineTrackEditor with a cancelled coroutine scope and assign it to viewModel.trackEditor. It should then send TypeSource(CameraCard()) and assert that the resulting sheetTypeState value is an AssetTypeInfo whose fileSource is that same instance. The existing assertions for the library and crop should still pass.